The home-screen job tests set up their own Robolectric plumbing. They mark the device as online by giving the active network the INTERNET capability, and they read back the activities the app tried to start. The same code is pasted into the news and premium job tests. When Robolectric's connectivity shadows or the way started intents are read need to change, every copy has to be fixed by hand, and the copies can drift apart. The setup should live in one place that all job tests share, and HomeScreenTest should keep behaving exactly as it does now.

Right now HomeScreenTest has an `online()` method annotated with @Before. It gets the ConnectivityManager, then uses `shadowOf` to put a NetworkCapabilities object with NET_CAPABILITY_INTERNET onto the active network. This is needed because Robolectric's default network has no INTERNET, and the app's connectivity check would treat it as offline. The class also has a private `started()` that drains `shadowOf(app).nextStartedActivity` into a list. The breaking-news test calls `started()` once to throw away earlier intents. After the tap it calls it again and looks for the single ACTION_VIEW. NewsScreenTest and PremiumJobsTest carry the same connectivity block almost word for word, and NewsScreenTest also has the same `started()`.

I'll move both pieces into the shared testsupport file, next to `scrollTo`, `tap` and `waitFor`. They become `goOnline(context)` and `startedActivities(context)`. Both take a Context rather than an Application, because PremiumJobsTest works from a plain `context`. `startedActivities` casts `context.applicationContext` to Application before it calls `shadowOf`, which keeps the same shadow lookup `started()` used on `app`. I'm choosing top-level functions over a JUnit rule or a base class. The tests already import other testsupport helpers as plain functions, and a rule would change the order in PremiumJobsTest, where `TestBackend.start()` has to run before going online.

In HomeScreenTest, `online()` becomes a one-line call to `goOnline(app)` and keeps its @Before. Both calls in the breaking-news test switch to `startedActivities(app)`. The draining behaviour must stay the same: each call returns the intents started since the last call, oldest first. The first call is what clears out launch-time intents, so the `single { ACTION_VIEW }` check only sees the tap. After the move the `android.net` and `ShadowNetworkCapabilities` imports are no longer used, and neither is `Shadows.shadowOf` in this file, so they go. The doc comment that described `started()` is left sitting above `articleLink`, where it is now misleading. I should look at whether to remove it, here and in NewsScreenTest.

No new test is needed. The existing job tests are the check: the home, news and premium tests should all still see the app as online, and the home and news article tests should still find exactly one ACTION_VIEW intent pointing at the article link.